Several state fields in the file manager have names that say the wrong thing, and that makes the code hard to follow and easy to break. A flag called "show hidden" on the main activity actually decides whether the root shell is used. The per-panel field with the same name really means "this mount is writable." A flag named after zip images actually controls whether hidden files are listed. I want each of these renamed to match what it really does, with no change in behaviour, so that future edits stop misreading them.

Right now `Main.showHidden` is loaded from preferences at startup, and `RootShell.open` reads it to choose between `startShell()` and `findRootShell()`. So it is really a "use root" switch. `Main.showZipImage` is read from the "showhide" preference in the resume path, and when it changes, any panel in mode 0 reloads. That is the hidden-files toggle. Separately, `FileBrowser.showHidden` gets its value from `FileUtil.isReadWrite(displayPath)` and gates the read-write/read-only views and every paste, move and delete check. Because one name stands for two unrelated things, this is a naming bug and not a logic bug.

I'll rename them to `Main.useRoot`, `Main.showHiddenFiles` and `FileBrowser.writable`. Adding getters or merging anything would bring in risk without helping readability, so plain renames are enough. Every reader has to move together: RootShell, MainMenu's remount handler and its toasts, MainUpdateHandler's visibility logic, FileMenu's read-only guards, FilePropertyDialog, and `updateButtons`. The comments that spell out the old semantics in MainMenu and FileMenu should be reworded too. The preference keys passed to `getBoolean` at startup are unclear, and they still need a separate look. This rename does not touch them.

The key constraint is that every condition keeps its polarity. `!Main.useRoot` must still start a plain shell. The remount success toast must still read the flag after `updateDisplay()` has refreshed it. A test should check that the "showhide" preference still reloads mode-0 panels, that remount still shows the right success or failure toast, and that paste and move are still refused on read-only mounts.